The file import progress lookup cannot always find the background task behind an import. Several function codes can map to the same import type in the UMC dictionary "FUNCTION_CODE_REF_IMP_TYPE", and a task can also be triggered with the import type itself as its function code. Today the lookup tries only one candidate code, so an import started under any other valid code shows no task record. Progress queries should find the task whichever of these codes started it.

Right now the progress query builds a DycGluttonTaskPageQryReqBO from the file record's outImpId, impId and memId. For the function code it loads the FUNCTION_CODE_REF_IMP_TYPE map from dictionaryBusiService. It takes the first key whose value equals the file's impType, and falls back to the impType itself only when no key maps to it. Then it calls qryTaskRecord once. When two codes map to the same import type, the one chosen depends on map iteration order. A task triggered under the other code, or under the bare impType while a mapping exists, is never found.

I plan to collect every key mapped to the impType into a mutable list and append the impType last. Then I query each code in turn and stop at the first response that either fails (respCode not "0000") or carries a non-null record. On failure the existing error branch below still handles the response as before. I could instead change the glutton query to accept several codes, but that changes another service's contract. A few extra calls only happen on misses, so looping here is simpler. The list always has at least the impType, so the response is never null after the loop. If nothing matches, the last empty successful response flows on as it did before.

The test should register a second dictionary code mapping to a fresh import type. It should trigger one task under that code and one under the import type itself. Then it should check that fileProgress returns the matching outImpId for each, alongside the original mapped case.